Recorded events never make it into the upload payload: when a payload is built, only a flag saying whether the event store is available gets passed along. Pending events should be included in each payload and leave the event store once that payload is saved, so nothing is lost or sent twice.

Today, while building the JSON, I call CommonParams.putPayloadParams with eventStore.isAvailable(), a boolean, so the stored events themselves are never packed. The payload is compressed and written with uploadDatabase.insertPayload, but the event store is left untouched. I want to pass eventStore.getAllEvents() instead. Then, only when insertPayload returns a positive row id, I clear the store with deleteAll(). If the insert fails, the events stay and go into the next payload rather than being dropped. I also move to the store's current method names: closeHelper() replaces close(), and countRecords() replaces getCount(). This matches the PayloadDatabase naming, where closeHelper becomes public and deleteRecord/queryFirstRecord are used by EventUploader.

There are edge cases to check. deleteAll runs after closeHelper in the finally block, so I need to confirm the store reopens its database per call. Events recorded between the read and the delete would probably be wiped without being packed, which needs a look. A test should cover three things: after a successful pack, getEventCount is zero and the payload holds the events; on a failed insert, the events remain; and an empty store still produces a valid payload.